The vehicle-type list adapter calls the material-dialogs tint helper through unclear names (a class `b` with a method `a`) that do not match the library's public API. It should use the library's real, readable tint call, so that it compiles against the library and is easy to maintain.

Right now `ListTypeAdapter.getView` finds the `RadioButton` with id `lrt_control`. It tints that button with the `black_buttons` colour by calling `b.a(...)`, imported from `com.afollestad.materialdialogs.internal`. The same unclear naming runs through the project. `MainActivity` and `SplashActivity`, for example, use `f.a_2` and `b_2` where the library has `MaterialDialog.Builder` and `DialogAction`. So this fix is one part of a wider pass that moves every caller onto the library's actual names.

Here I only need to change the import to `MDTintHelper` and make the call `MDTintHelper.setTint(rb, colour)`. The arguments and colour resource stay the same, so the tint should not change. I'd rather not write my own tinting code, because the library helper is already there. Its `setTint` overload for `RadioButton` probably needs a quick check against the library version we use. A test or manual check should confirm that the vehicle-type dialog in `SettingsFragment` still shows tinted radio buttons next to each title and image.